The music screens still set up their player controls, the selected channel and the swimlane list through explicit setter calls such as setPlayerControls, setSelectedChannel and setMItems. The base music fragment, the swimlane adapter and the playback service are moving to Kotlin-style properties. These screens need to keep compiling and keep working exactly as they do today.

Right now, when this fragment creates its view, it passes layoutBinding.mediaControls to setPlayerControls. A click on a Channel swimlane item calls setSelectedChannel with swimlaneItem.toStingrayChannel() and then asks mPresenter to create the HLS stream. setSwimlanes hides the progress and error views and hands the list to swimlanesRecyclerAdapter.setMItems. The shared base class and the adapter are becoming properties (playerControls, selectedChannel, mItems), so these calls should become plain assignments. I am keeping the property setters in those types rather than adding setter wrappers for compatibility. The Kotlin setter still runs, so any side effects, such as the adapter refreshing its rows, probably still happen. That is worth checking in the adapter itself.

The same switch applies to the other fragments that derive from BaseMusicPlayingFragment. It also applies inside the base class, where mediaControlsListener and the service's currentPlaylistId become assignments. Ordering matters. playerControls must still be set before displayCurrentPlayerStatus and before the base class uses playerControls!!, so the assignment stays where the setter call was. A test should confirm three things: a Channel click records the selected channel and triggers createHlsStream with the item id, setSwimlanes still shows the new list, and the media controls still receive their listener.